When a user compounds (synthesizes) gift items on one of the gift container pages, the backpack panel does not find out about the result. Its contents can then go stale until it is reloaded some other way. The container page needs a way to know which backpack panel should be told about its compound results, so the backpack can react and stay in sync with what the user now owns.

GiftContainerFragment already holds several externally injected collaborators through plain setters: giftUnlockCallback, backpackDrawCardListener and luckDrawGiftCallback, the last set via setLuckDrawGiftCallback. Nothing connects the fragment to a listener for compound results. The backpack side already exposes a CompoundBackpackGiftListener type in the panel.backpack package, but the container has no place to hold one. The gap is a missing reference, not broken logic. I'll follow the existing pattern: a private field plus a setter. I'll also add a getter, because probably the child pages or the code that performs the compound need to fetch the listener from the container instead of having it pushed into each child. That keeps one owner for the reference, matching how the other callbacks are held, and it avoids wiring it through constructors or arguments.

The field can be null, since the host may never set it. Any caller that gets it must null-check before notifying. The host that builds the panel still needs to call the setter, and the compound flow needs to read it. I still need to confirm where those two calls belong. A test should check that the getter returns what the setter stored, that it is null by default, and that a compound result reaches the listener when one is set and does nothing when none is set.